Tones come out off pitch because each cycle's sample count is rounded down to a whole number. At 555 Hz the cycle becomes 79 samples, which plays near 558 Hz. The played frequency should match the entered or selected frequency exactly.

In `WaveGenerator`, `cosineWave` and `sineWave` take `samplesPerCycle` as an `int`. The thread computes it as `44100 / frequency`, which is integer division. It then sizes the buffer as `samplesPerCycle * frequency` so the buffer holds only whole cycles. That truncation is the pitch error. At 496 Hz, 88.9 samples become 88, which plays near 501 Hz. Building the buffer from whole integer cycles only hides the remainder.

I'll take `samplesPerCycle` as a `double` in both generators. Java's `%` works on doubles, so the phase expression still holds. The callers in `SineWaveThread` need to compute `44100.0 / frequency` and store a double. The buffer then becomes the full 44100 bytes, one second. A whole-number frequency fits exactly that many cycles into one second, so the loop stays seamless. Above 44100 Hz the size should stay 0. Tests should assert the captured frequency equals the request at values where truncation visibly shifts pitch, such as 555 and 496.